When a ShareSDK callback (success, error or cancel) arrives off the main thread, the result is posted to the main handler, and the posted code reads the shared listener field only when it runs. By then the listener may have been cleared or replaced by a newer share. That can crash with a null pointer or send an old share's result to the wrong caller. Each result should reach only the listener that was active when the callback fired, and only if that listener is still the current one. Otherwise the result should be dropped quietly.

Each of the three callbacks in ShareSdkListener converts the platform and then branches on the thread. On the main looper it calls mListener.onShareResult right away and sets mListener to null. On any other thread it posts a Runnable to mMainHandler, and that Runnable dereferences mListener when it executes. The existing comment even says that mListener is read only when the post runs. Between the callback and the run, the field can change. A main-thread callback can already have nulled it, or a new share can have installed a different listener. The first case throws a NullPointerException. The second case delivers the result to the wrong listener and then nulls out the new share's listener, so the new share loses its own result.

My fix is to capture mListener into a final local at callback time, next to the captured platform and throwable. Inside the Runnable I compare the field to that capture. If they differ, I return without delivering anything. If they match, I call onShareResult on the captured listener and clear the field. This identity check covers both failure modes. A null field can never match a non-null capture, because the method returns early on a null listener; I am inferring that from the early return just before the convertPlatform call in the cancel handler. A replaced field also fails the check. Only snapshotting the listener and skipping the comparison would fix the crash but would still null out a newer listener. Only adding a null check would still misdeliver results. The immediate main-thread branch stays as it is, because nothing can run between the read and the call there.

I apply the same change in onComplete, onError and onCancel so they behave alike. The comment in onComplete needs rewording to say the result is delivered only if the same listener is still set. The error path keeps passing tempThrowable.getMessage(), which may be null, as it does today. Clearing the field in the Runnable happens only after a match, so a stale post never wipes a fresh listener.

A test should fire a callback from a background thread and change mListener (clear it, or set a new one) before the handler runs. It should check that nothing throws, that the old listener gets nothing, and that the new listener is neither called nor cleared. A second test should check that an untouched listener still gets exactly one result and that the field is null afterwards. That applies to all three result codes.